In the class detail view, the year picker popup can post a year the user picked in an earlier popup. This happens when the user opens it again and confirms without touching the picker. Confirming should only post an update when a year is actually chosen in the current popup.

The year popup fills yearPv with data and registers an onSelectListener that writes the chosen text into the newYear field. The confirm handler posts CLASS_DETAIL_VIEW_UPDATE_YEAR when newYear is valid and differs from mClass.getYear(). newYear is only ever written by the listener and is never cleared. So a value from an earlier popup survives. Suppose the user picks a year, cancels, then reopens and confirms without touching the picker. The stale year gets set on the year text and posted.

The simplest fix is to clear newYear to an empty string each time the popup is built, right after setData and before the listener is attached. The existing StringUtil.valid check then rejects an untouched confirm. I could instead seed newYear with the current year. But the equality check already guards that case, and an empty value makes "nothing chosen" explicit. I also update the comment on the confirm handler. A test should open the popup, select a year, dismiss it, reopen, and confirm with no selection, then assert that no update event fires. It should also check that a real selection in the reopened popup still posts.